The view models call the blankj utility library through short, meaningless names such as e0_2, j1_2 and s_2, plus ToastUtils.W. Nobody can tell what these calls do, for example whether a list is checked for emptiness or which context is used. We want them to use the library's normal public API, so the code reads clearly and keeps building against a standard release of the library.

Right now this view model checks the QA type list with s_2.t before caching it, gets the application context for FileUtil.getQaTypeFile from j1_2.a(), turns the company search request into JSON with e0_2.v, and shows server errors with ToastUtils.W. Going by how these names are used, each one probably maps to a documented call: s_2.t to CollectionUtils.isNotEmpty, j1_2.a to Utils.getApp, e0_2.v to GsonUtils.toJson, and W to ToastUtils.showShort. Swapping them keeps the logic as it is, because it is still the same guard on tars_ret == 0 and a non-empty list. I don't want to write local helper wrappers for this, since that would only hide the unclear names behind new ones. The library already provides these functions, and the other view models (IpoProjectViewModel, ResearchViewModel, AnnouncementViewModel) use the same ones, so the whole codebase stays consistent.

The imports have to change along with the calls. Any other places that still use these short names need to be found with a search. The mapping I'm trusting most is that showShort has the same toast duration as W, and that isNotEmpty treats a null list as empty. I should confirm both. A test should check three things: an empty or null vQaType writes no file, a non-empty one writes exactly one file, and the JSON sent by searchCompany matches GsonUtils output for the same BaseReq.